After the system destroys the student main screen and it is recreated, the restored tab does not show up properly. The transaction is never committed, and switching tabs can stack a duplicate fragment over the restored one. The restored screen should show only the single fragment for the saved tab.

When savedInstanceState is non-null, the restore path pulls currentFragment back from the FragmentManager, reads the saved position, and builds a replace transaction into act_main_container. It never calls commit on that transaction, so the replace never runs. It then calls onSelectedView(currentPosition). The tab fields oneFragment through fourFragment start empty after recreation, so onSelectedView probably treats the tab as new. It likely creates and adds a fresh fragment on top of the restored one, which gives two instances.

I'll commit the transaction. Then I'll use instanceof on the restored fragment to assign it to the field for its tab: StudyFragment, FindFragment, DownloadFragment or MyFragment. That way onSelectedView finds an existing instance and shows it instead of adding a new one. This keeps the existing flow and needs no separate restore logic. The teacher main screen has the same bug and needs the same fix for its own fragment types. To test it, recreate the activity on each tab and check that the container holds exactly one fragment of the saved type.